On article pages, an article's image block is treated as part of the article: tapping inside it opens the article, and when article highlighting is on it is painted with the highlight colour. The image block should no longer count as an article hit area or be highlighted. Only the title and body areas should, so image taps can fall through to the image and jump-link handling.

Right now BaseRenderView checks the article's image block in two places. The highlight drawing loop paints every PageRect in article.getImageBlock().rects after the other article rects, scaled and offset like them. The tap handler tests the title, then the image block, then the body. A point counts as inside an image-block rect when it is not less than left and not greater than left + width, and the same for top and height, so edges count as hits. A hit calls listener.onArticleTap with the event coordinates and the page index. Because that check comes before the body, and before article images and jump links, a tap on an image area is claimed by the article first.

I'll remove both image-block checks rather than add a flag. The drawing and the hit test then match: whatever is highlighted is also what responds to a tap. The doc comment on the hit order needs to say title, then body. Two things still need a look: whether getImageBlock is used anywhere else, and how the tap code now flows once that block is gone. A test should confirm that a tap inside an image-block rect but outside the title and body no longer reports onArticleTap for that article, and lands on an article image or jump link if one is there, or reports a miss if not. It should also check that image-block rects are no longer highlighted.